API level checks and @TargetApi annotations across the app use bare numbers such as 11, 14 and 22. Readers have to recall which Android release each number stands for, and comments keep spelling it out. These checks should use the named Build.VERSION_CODES constants so the intended platform level is clear where it is used.

DashVpnFragment is marked @TargetApi(14). That is ICE_CREAM_SANDWICH, the level the VPN classes need. The same bare 14 shows up in DashVpnService, ActAPI.startVpn and several SDK_INT checks in MultiBrowserActivity. Bare 11 is used for HONEYCOMB paths such as recreate, executeOnExecutor and the WebView pause and resume calls. ActProxyService compares against 22, which is LOLLIPOP_MR1. I'll switch each literal to its Build.VERSION_CODES name. These are compile-time constants with the same values, so no condition changes, and > 22 stays a strict greater-than against LOLLIPOP_MR1.

In this fragment the annotation becomes Build.VERSION_CODES.ICE_CREAM_SANDWICH, which needs an android.os.Build import. Any other file that starts naming Build also needs the import. ActProxyService probably still needs a look, because it refers to the class as android.os.Build. Nothing changes at runtime, so the test is simply that everything compiles and lint reports no new API-level warnings.